MovieDetailScoreActivity passes the bare number 16 to setSoftInputMode, so readers must know which soft-input mode that is. Window calls across the app should use the named WindowManager.LayoutParams constants. Keyboard behaviour on every screen size and device must stay exactly as it is.

In the static onCreate path of MovieDetailScoreActivity, the window gets soft-input mode 0 when DimensionUtils.getScreenHeight() is below 1280 or the model is "HUAWEI P7-L09". Otherwise it gets 16, which is SOFT_INPUT_ADJUST_RESIZE. The behaviour is correct, but the literal hides what it does. I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Because the constant has the same value, nothing changes at runtime. I'll leave the 0 branch and the superOnCreate call as they are.

This is part of a wider cleanup, so the same swap goes elsewhere. BookDetailScoreActivity gets the same resize mode. Flag literals become names: 1024 is FLAG_FULLSCREEN, 8 is FLAG_NOT_FOCUSABLE, 2 is FLAG_DIM_BEHIND and 67108864 is FLAG_TRANSLUCENT_STATUS. Each file needs the import unless it already has one. A test only needs to check that large screens still resize with the keyboard and that small screens and the excluded model keep mode 0.